The pick-list screen has two problems. When the province list comes back empty, the screen keeps asking the server for provinces again and again with no end. It should retry once quietly, then try again only when the user opens the province picker. Separately, switching tabs refreshes the tab state before the adapter and filters are reset, so the tab can show stale information. The refresh should happen after the reset.

The province result handler stores the list in scrData and fills selectorViewAddress when data is present. Otherwise it calls viewModel.getProvinceData(13) straight away. That request probably lands back in the same handler, so an empty or failed response loops with no limit. I want a single automatic retry per attempt, so I'll add a boolean that marks whether the retry has been used. The handler retries only while it is unset and sets it when it does. showProvincePopWindow already requests data with code 12 when scrData is null. It should clear the flag first, so a user opening the picker gets a fresh request plus one retry. I prefer this to dropping the retry, because one quiet retry still covers a transient failure. It is also simpler than a counter or a delay. A test should feed an empty province result twice and check that getProvinceData(13) runs only once. It should then open the popup and check that another round is allowed.

In the tab-selected listener, updateTab() runs before the block that, on every selection after the first, rebuilds the adapter and calls clearViewShow(), and before isFirst is set to true. updateTab probably reads the adapter or filter state, so it sees values from before the reset. I'll move the call to just after isFirst = true, before the tab's text view is styled. Nothing else should need to change. A test should check that after a tab switch the tab reflects the reset filters.